In MemoryLongMatrix, some local and parameter names say something other than what the values are. The `multiply` argument is called `hubmakiB`, an unclear name that says nothing about what it holds. In `getColMeanValue`, the column being averaged is stored in variables named `row` and `rowLngth`. Anyone reading or reviewing the matrix code is misled about what these values mean. The names should describe the values: a plain name for the other matrix, and column-named variables for the column mean. Behaviour must stay exactly the same.

`multiply` takes a second MemoryLongMatrix under the unclear name `hubmakiB`. It checks `canMultiplyMatrix`, then fills a `this.numOfRows` by `other.numOfCols` long array by summing `this.data[r][z] * other.data[z][c]` over the other matrix's rows. `getColMeanValue` calls `getCol(index)`, sums every entry and divides by the length as a double. It keeps the column in `row` and its length in `rowLngth`. The comment next to it already talks about the column, so the names disagree with both the method and its comment. That mismatch is the whole problem. The arithmetic is fine.

I'll rename the `multiply` parameter to `matrix`. That name matches the generic, neutral style of the other matrix methods and the sibling renames to `otherMatrix` in MemoryDoubleMatrix. I'll also rename the in-method comment that mentions it, or it would point at a name that no longer exists. In `getColMeanValue`, the locals become `col` and `colLength`. I'm leaving the loop index `c` alone. I'm also not restructuring anything: no streams, no moving the long sum to a double sum, and no change to the integer accumulation or the division. Any of those could change overflow or precision behaviour, and that is out of scope for a naming cleanup.

A parameter rename in Java doesn't affect callers or the `@Override` contract, so nothing else has to change. Existing tests should pass untouched. If a test is wanted, it should pin down that `multiply` still returns the same product for a small non-square pair. It should also check that `getColMeanValue` still averages every entry, zeros included, using the column's length as the divisor.